The dynamic-domain networking code still hides its interceptor and domain checker as internal, so other modules cannot construct or wire them. It also calls the feature client's network and environment checks, and the domain storage's current-domain accessor, in forms that no longer match those APIs. The code should compile against the current interfaces and be usable from outside its module.

DynamicDomainInterceptor reads the domain from DynamicDomainStorage on every attempt, so a retry after updateCurrentDomain uses the freshly written domain. It decides whether to update by checking network availability, then whether the request was canceled, then running the availability check. The storage interface is moving its current domain from a val to getCurrentDomain(). FeatureModuleClient and NetworkModuleClient now expose isNetworkAvailable as a property, and isProductionEnv probably changes the same way. So I replace the two domainStorage.currentDomain reads with getCurrentDomain() and drop the call parentheses on isNetworkAvailable. The control flow, the read-on-every-attempt behaviour and the order of the checks all stay as they are. The same edits are needed in DomainChecker, the network-impl interceptor, DomainHealthChecker and DynamicUrlBuilder.

I also drop internal from this interceptor and from DomainChecker so that code outside the module can construct them, probably for DI wiring. Any other implementers of DynamicDomainStorage still need a look. A test should pin down three things: with no network, no domain update is attempted; a canceled request never triggers an update; and the retry uses the domain that getCurrentDomain() returns after the update.